Across the job tests, checking that a dialog shows an expected message and then tapping OK is written out by hand each time. The same pair of lines repeats in many test classes. I want that check-and-accept step done one shared way, so tests read more cleanly and the step stays consistent everywhere.

Right now j25PairingANewNodeShowsItOnHome and the failing-pair test right after it each assert that app.dialogText() contains app.activity.getString of a string resource, pairing_success in one case and pairing_fail in the other. Each then calls app.clickInDialog(R.id.ok). The Qos, MainShell, Devices, Advanced, System and Wifi job tests repeat exactly the same two lines. Every test class extends JobTest, so that base class is the natural home for one protected helper that takes the message resource id. A bare utility class would work too, but it would need app passed in.

The helper must keep the current behaviour: a substring check on the text, then OK. Tests that first wait for app.dialog() != null keep that wait in their own code. Tests that press cancel keep calling clickInDialog(R.id.cancel) directly. JobTest needs the imports for assertTrue and R. The tests already check the behaviour, so they should simply pass as before.